The mall details listener, which flies a picture or a red count badge to the cart, implements the image loader callback through unclear short names: an interface called e, methods a and b, and a failure type b_2. Nobody can tell which callback is which. It should implement the image loader's real listener with its real callback names, so the code reads clearly and builds against the library everywhere.

Today MallDetailsImageLoadListener implements com.c.a.b.a.e. It has two methods named a with three arguments each, plus b and a third a, and the only way to tell them apart is the parameter list. The two-argument a increments details.cartCount, and the comment says this happens before either fly-to-cart path reads it. The overload that takes b_2 flies a red TextView badge with the current count. The overload that takes a Bitmap flies a square ImageView of size px on each side, center-cropped, from the same positions. The b method does nothing. I am mapping these to the library's ImageLoadingListener as onLoadingStarted, onLoadingFailed with FailReason, onLoadingCancelled and onLoadingComplete. The bodies stay as they are.

I am keeping the full interface, not switching to SimpleImageLoadingListener, because three of the four callbacks have bodies. Keeping the empty cancel method explicit also keeps the mapping easy to read. MerchantImageListener needs the same rename. The callers that pass this listener to the loader still need a look so they use the library's loader type. A test should check that a start followed by a completion flies an image, and that a start followed by a failure flies a badge showing the incremented count.